When a video download breaks off partway, saving it can leave a half-written media entry behind, and the post may keep its remote video URL instead of the cleared paths the documentation promises. Any failed save should leave no stored entry and both paths empty.

In saveImage on Android 10+, the inner catch around writing to the inserted MediaStore URI only prints the exception. The pending row stays, the output stream is never closed, and the outer catch never runs, so localPathImage is not cleared. The doc comments admit this by saying only an "outer" failure clears the paths. saveVideo probably has the same inner/outer split, so a stream that dies mid-copy leaves a stray entry and keeps videoUrl. I want the inner catch to delete the inserted URI and rethrow. The outer catch then stays the one place that clears the paths. That is better than clearing them in two places. I also want the write in try-with-resources, the connection disconnected in a finally block, the comments corrected, and the FileNotFoundException import dropped if nothing else uses it. The pre-Android-10 file branch still needs a look for partial files.

The test serves a 200 with a chunked body, writes "junk", flushes, then throws. It asserts that videoUrl becomes "" and that InstagramJobTest.saved() reports zero, which probably counts stored media entries.